The cars history page can show trips that belong to another car. It takes the cached list of trips and files it under whichever car is currently selected. After switching cars, the previous car's trips appear as the new car's history until fresh data arrives. Only a car's own trips should ever be shown under it.

Right now the presenter reads the cached GetAllTripsResponse and groups its tripList by selectedCarItem?.id. That key ignores the trip, so every cached trip lands under the selected car's id. The cached response carries nothing saying which car it was fetched for. So if the cache still holds another car's trips, they get stored under the new selection. To fix this, the response has to record its car. GetAllTripsRequest already knows carId, so I'll keep it as a property and stamp it onto the response it parses. Then the grouping key only uses the selected id when it equals response.carId. Otherwise the key is null, and the existing null check stores nothing.

There is a second approach: clearing the cache when the selection changes. It still leaves the cached data unable to say which car it belongs to, so I prefer tagging the response. The edge cases are no car selected and a cache holding another car's trips. Both should store nothing. A test should switch between the two cars and check that each trips tab lists only that car's own trips.